Two comments in the level-loading code call the cached level strings "names". The data is the general `levelStrings` table, so the wording suggests these entries are only names. Align the comments with what the code actually reads and caches, so future readers aren't misled.

The level loader reads a string section into `levelStrings` the first time. On later loads it skips that section with `in.skipBytes` using the first offset-table entry. `readStrings` fills the array with `in.readUTF()` and advances `dataOffset` by two plus the string length. Both comments speak of "names": one says the names stay cached, the other says the size check passes only when every name uses single-byte UTF characters. The variable and the reader are about strings in general, and nothing in these lines limits the entries to names. So "names" is too narrow and could send someone looking for a separate name table.

I'm only swapping "names" for "strings" in those two comments. No behaviour changes. The warning that `dataOffset` counts one byte per character stays, because that limit is real: a multi-byte UTF character would make the size check in `loadLevel` fail. Nothing needs testing, since only comment text changes.